The test for MainV3Activity's fallback icon, like other tests and production code in the project, compares against a raw numeric resource ID (2131230944) instead of the named drawable. These literals are hard to read and break as soon as the resource table shifts. Everything should refer to resources by name, so the tests keep checking the same fallback icon after resources are regenerated.

Right now the MainV3Activity test checks that the first action-row slot shows a drawable created from resource ID 2131230944. It then writes com.example.a.png into the files dir, sends the update broadcast, and waits until the drawable no longer comes from that ID. On the production side, MainV3Activity calls setImageResource(2131230944) when the icon file is missing. The test and the activity agree only because both hardcode the same number. If the build adds or renumbers a resource, both will silently point at some other drawable. I'm going to use R.drawable.ic_app_fallback in both places. I still need to confirm that this name is the resource the literal resolves to today.

The test file needs an import of com.az.launcheralo.R, and the test logic stays as it is. The same literal turns up in other places: IconAppsAdapter, ShortcutAppsForConfigLerFragment and its test's FALLBACK_ICON. There are also string and color literals in HomeFragmentTest and the fragment, so I'll switch all of them to named resources together. The test should keep pinning two things: the fallback is the named drawable when no file exists, and after the broadcast the drawable is something else.